Code elsewhere in the project needs to read the callback's `target` (and similar members such as `MainActivity.pendingEventId`) as plain fields, but Kotlin exposes them only through generated getters. Those callers should be able to read these members directly as fields, without breaking existing Kotlin users.

`TaggedCallback` takes `type` and `target` as constructor `val`s. It implements many listener interfaces, and each branch casts `target` to whatever type it expects. To JVM callers, `target` exists today only as a private backing field behind `getTarget()`. The callers that need it, probably Java or other code that reads fields, expect a public field named `target`. `CallbackHandler.target` and `MainActivity.pendingEventId` have the same mismatch.

I mark each of these with `@JvmField` instead of rewriting every caller to use getters. That leaves Kotlin access unchanged and exposes a public field of the same name. It only works on non-private, final properties with no custom accessor, which holds here: `target` is a plain constructor `val` of type `Any`, and `pendingEventId` is a plain nullable `var`. I still need to check the callers for anything that calls `getTarget()` or `getPendingEventId()`, because those getters go away. A test should read the field directly and confirm that the callbacks still dispatch to the same target.